Several profile screens cannot reach their views through the shared bindings they now use. These include the profile page's section shimmers, the checklist and experience shimmers, the completeness screen's refresh layout, the default-CV badge, the verify-profile item, the profile-link form, the job-role row and the personal-data form. The code in this package looks views up by their screen-specific names, such as shimmerBasicData, refreshLayout, badgeDefaultCv, profileLink and profileDateBirthEditText. The shared bindings only expose generic fields. Each of those names needs to resolve to the right view, so the profile screens build and show, hide or fill the correct parts again.

This file already bridges some names. For example, ShimmerListBinding's cbNoExperience, containerExperience and pbNoExperience resolve to its generic checkbox, containerBottom and progressBar. The rest of the profile code still asks for names that the app.databinding2 bindings do not have. ShimmerListBinding3 has shimmer1 through shimmer8 and chipGroup. ProfileCompletenessBinding has swipeRefresh. FormBinding5 has inputField, filterSpinner, footerText and footerLayout. FormBinding has firstInput and numbered spinner rows. The call sites need the screen-specific names.

I'll continue in the same style, with one internal extension getter per missing name, and leave the call sites alone. Renaming every use in the profile activities and adapters would touch far more code. Each binding is shared by several screens, so no one screen's names can become the binding's own. The delicate part is the eight section shimmers. ShimmerListBinding3 takes them in the order of their ids, so shimmer1 through shimmer8 have to line up with shimmer_basic_data, then item_3, _4, _5 and _7, then about_me, link and strength. If I guess the order instead of following the ids, the wrong section's placeholder gets toggled. I'll write that order down in a comment. I'll also comment the group that covers item_verify_profile, the link form, the job-role row and the personal-data form.

I'll spell every receiver fully as app.databinding2.X. A databinding package nearby declares its own typealias FormBinding, which is being pointed at FormBinding5. A bare FormBinding here could then resolve to the wrong type, depending on the imports. Some of these names, such as FormBinding5.profileLink, are probably also declared in other packages' alias files. I need to check that none of them lands in the same package twice, or the declarations will clash. Another file switches its ShimmerListBinding import to ShimmerListBinding5. That is why shimmerChecklistProfile goes on ShimmerListBinding5, while shimmerProfileExperience stays on ShimmerListBinding.

Compiling the profile screens is the first check. Beyond that, a test should pin down the shimmer mapping. On the profile page, hiding the link section's shimmer should hide shimmer7 and nothing else. The personal-data form's birth-date, district and province fields should map to firstInput, secondSpinnerRow and fourthSpinnerRow.